In ChooseLetterFragment, the anonymous ResultCallback implementations name their success argument with an unclear single letter. Give that parameter a descriptive name in every callback, so the room-repository flows read clearly. Behaviour must stay exactly the same.

ChooseLetterFragment creates several anonymous ResultCallback instances. One starts the match after a successful room-repository call; the others hide the loading indicator. In each, onSuccess takes an Object parameter named o. No callback reads that parameter, so the name is the only problem. It reads like a typo or a zero, and it tells the reader nothing about what the repository returns. The sibling files are being tidied in the same way: a lambda parameter goes from view1 to v, and a retry comment now speaks of "codes" rather than "stages". So I'll rename o to result in every onSuccess override in this fragment.

I thought about deleting the parameter or making the callback generic, but that would touch the ResultCallback interface and every implementer, which is more than a readability tidy-up needs. Since the parameter is unused, a rename is purely local. It changes no signature, so overriding still works. Nothing new needs testing. I only need to confirm the project still compiles and the existing flows behave as before.